When a book's detail loads, its page shows only the cover and none of the book's other rows, such as its authors and tags. The page should list those rows under the cover for a single book, and leave out the privilege and promotion rows when the reader already owns the book.

Right now, once the detail arrives, the presenter builds the Book2, sets it on the shelf state, fills coverItem and calls viewModel.setBookItems with a list holding only that cover. The page's rows are never mapped, so the rest of the book's information never shows. The mapper already turns a BookDetail into adapter rows through mapToAdapterItems. I will append its output after coverItem rather than build rows by hand in the presenter, so the page keeps one layout of its rows.

I pass false for the package argument, because this page shows one book and not a package. I pass shelfState.isOwned() so an owned book loses its privilege and promotion rows. I still need to confirm which parameter does that and what the two trailing false flags mean. The mapper also expects a PageView as the page's menu row. PageView now takes part in the adapter's diffing and draws no view of its own here, so an empty one at index 0 should do. A test should check that the list starts with coverItem, that the detail's rows follow it, and that an owned book has no privilege or promotion rows.